Submitting a payment task on the add-payment path goes through a listener method called onTaskCancelled. Reading the code, it looks as if the task is being cancelled, when it is actually being sent off as a transfer. The method should be named for what it does, so callers and implementers are not misled.

In SwitchingCallback.subscribe, kind 6 registers an AddPaymentMasCallback on the interactor's masAdapter through addMas2Listener. The comment there says this follows the order of registering the listener first and then submitting. The submit step calls delegate?.onTaskCancelled(task). TaskAdapter implements that method by enqueueing a KeyedEvent for the task with code 1, and TaskRecipientListener gives it an empty default. So the behaviour is a submission, but the name says cancellation.

I am renaming the method to createTransfer on MasTaskListener and on every implementer and caller, rather than adding a second method beside the old one. Keeping both would leave two entry points, and the misleading one would still be available. The interface and any other implementers still need a check so nothing overrides the old name. Behaviour stays the same: the delegate stays nullable, so nothing happens when it is null, and the listener is still registered before the call.

A test should pin down that subscribing with kind 6 registers the callback first and then leads TaskAdapter to enqueue the event with code 1 for the given task.